The bill screens' tests assume the month pickers stop at December 2020, and they break now that the pickers open on the current month, which is what users expect. There is also a gap: when every bill is wiped while the bill list is in the background, as clearing the cache does, the list can still show the old months and records on return. The tests should expect the current month wherever a picked month appears. They should also check that the list refreshes and drops the cleared bills when the screen comes back.

Right now the bill test hard-codes December 2020 in three places. The grouped list's month header is expected to read "2020年12月". The monthly totals form's time field is expected to read "2020-12". The saved red-packet record is looked up with getBillsByMonth("202012"). The comment beside them says the picker ends in December 2020. Since the pickers now open on today, all three expectations are wrong whenever the test runs in any other month.

I don't want to pin the clock. The pickers probably read the current date directly, so the simplest honest fix is to compute the expected month inside the test. I'll add a small helper that formats today with SimpleDateFormat in the default locale and takes a pattern. Each spot needs its own form: "yyyy年M月" for the header (no leading zero), "yyyy-MM" for the form's time field, and "yyyyMM" as the key getBillsByMonth expects. Using the default locale should match how the screens format these, though that is worth a glance. The only awkward edge case is a run that straddles midnight at a month's end. I accept that.

The second need is a refresh when the screen returns. The test already has the activity controller, so I can extend the same scenario. First pause the screen and call db.deleteBills(), the way clearing the cache would. Then resume and check that the list was told about the change. hasPendingAdapterUpdates() shows the adapter was actually notified and its data wasn't just swapped silently. The item count should then drop to 1. Earlier the count was 1 + 3 with the month header at position 1, so the one remaining row is probably a fixed leading item rather than a bill. The screen's resume path probably has to reload bills and notify its adapter for this to pass, so that code needs checking alongside the test.

The test therefore pins down three things. The header, the form field and the stored month all follow today's date. The month's totals still show as "支出 ¥100" and "收入 ¥50" after a resume. And a full clear while the screen is away leaves only that single row once it comes back, with the adapter notified.